Query IDs such as "ACCESS_SELECT_MASTER_COMMON" and "ACCESS_SELECT_MASTER_CODE" are written as string literals inside each master loader and entity class. A typo in one place fails only at runtime, and renaming a query means hunting for every copy. The query IDs should be defined once and referenced from every caller, with unchanged behaviour.

In PosMasterCodeLoader, loading a code master first calls m_dao.find with the literal "ACCESS_SELECT_MASTER_COMMON" to get the common header row. If that returns rows, it calls find again with "ACCESS_SELECT_MASTER_CODE". The same common-query literal is repeated in the interface, business-rule and calculation loaders. The check and TC queries in the entity classes and the data manager are written the same way, and nothing ties these copies together.

I will put each query ID in PosMasterAccessConstants, which already holds MasterTypes. Every call site then references the constant. In this loader that means importing the outer class next to the existing MasterTypes import. I am choosing shared constants over a private constant per class because the common query is used by four loaders, and one definition keeps them in step. The constant values have to match the existing literals exactly, or the query manager lookup fails. Query parameters, control flow and the missing-header branch stay as they are. The "/" cache-key separator in the data manager gets the same treatment. A test should load a code master and check that both the common info and the code rows are filled in as before.